In RefreshCoroutine, the field holding the MainViewModel is named `$navController`. That name is misleading, because the object is a view model and not a navigation controller. It should be named after what it holds, so that readers aren't confused when they trace how today's usage gets refreshed.

RefreshCoroutine is a two-argument suspend lambda. Its constructor takes a MainViewModel and stores it in a field called `$navController`. The copy method `a` passes that field to a new instance. `t` calls `k8.q` on the result, then calls `refreshTodayUsage()` on the view model and returns the unit value. Nothing in the class touches navigation. The name is simply wrong, and anyone reading it would look for a navigation controller that isn't there.

I'll rename the field to `$viewModel` and update its three uses: the constructor assignment, the copy in `a`, and the call in `t`. The constructor parameter is already named `viewModel`, so the field will match it. The field is public, so I still need to check whether any other code reads `$navController` before I drop it. Behavior should not change, and any test only needs to confirm that running the coroutine still calls `refreshTodayUsage` once. In the same spirit, the related continuation gets a name that describes its subscription-refresh job.